Clock face settings are full of bare numbers whose meaning is easy to lose. Examples are the alignment codes for top, center and bottom, the number of faces, the custom face index and the face pixel size. They are repeated across the style dialog, the custom style screen, the settings screen and the style store. If one copy drifts, the UI and the device disagree. These values should be defined once and shared.

In the face style dialog, checkedAlignId compares against 0 and 2, and readSelectedAlign returns 0, 2 or 1. Any other value, or no checked button, falls to center. ClockCustomStyleActivity duplicates the same mapping with the same literals. The style store keeps its own private TEXT_ALIGN_* fields and hardcodes 4 faces, face 3 and pixel size 52. The settings screen uses 3 and 4 for the fixed-face and face-count bounds. Nothing ties these copies together, so the dialog's literals could silently diverge from what the store defaults to and what the device expects.

I'll move these into one shared constants holder in the comu package, since these values describe the device protocol, and point every user at it. I could instead make the store's private fields public, but that would couple UI code to storage for what is really protocol meaning. The numeric values stay exactly the same, so stored preferences keep reading correctly, and the fallback-to-center behaviour for unknown values and for no selection stays. A test should check that top, center and bottom round-trip through the dialog's mapping, and that out-of-range values still map to center.